The home tab loads its two audio lists through an audio DAO method whose name is unclear, so nobody can tell what it returns or which argument is which. The tab should read pages of stored audio through a plainly named query.

Today getData calls the DAO's IL1Iii twice: once with (50,50) for the first adapter and once with (50,100) for the second. When the first result has more than four rows, oneAdapter gets the first four. When the second has more than four, onesAdapter gets up to six. The name says nothing. The audio DAO now declares queryAudios(limit, offset), which returns a page ordered by id, so the tab only needs to call it. I keep the argument values as they are, reading them as a limit of 50 at offsets 50 and 100. I still need to confirm that the old method took limit first and offset second. If it did not, the order has to flip.

The database builder allows main-thread queries, so running these reads on the UI thread stays allowed and I leave the threading alone. The size>4 guards and the sublist bounds stay the same. Any other callers of the old name need a look so they move over too. A test should seed ordered audio rows and check two things. First, oneAdapter receives rows 51 to 54 and onesAdapter receives up to six rows starting at row 101. Second, with too few rows, neither adapter gets anything from getData.